The group rules that check MLS proposals and commits (ProposalRulesValidator) read a group's admin list and its supported versions under names that GroupData does not provide today. So the rules cannot see a group's admins or defaults. Admin checks need to work against the group's real data.

GroupData already holds adminPubkeys, and SUPPORTED_VERSIONS (set to 1 and 2) lives in its companion. For the message sender it already publishes read-only aliases: expiry for disappearingMessageSecs, and fieldSet for SUPPORTED_VERSIONS. The group rules code expects two more names, admins and DEFAULTS. I'll follow the same alias pattern rather than rename the originals, because the sender and any other callers probably still use adminPubkeys and SUPPORTED_VERSIONS. Both new fields are JVM fields, so the Java side can read them directly.

One catch: admins is a field set once at construction from adminPubkeys, unlike expiry, which is a getter. That is fine only if adminPubkeys never changes on an instance, and that still needs a look. A test should check that admins equals adminPubkeys on a built GroupData, and that DEFAULTS is the very same set as SUPPORTED_VERSIONS.